The catalog PDF export class is still written against the com.itextpdf packages. The project's PDF dependency is moving to the library published under the com.lowagie packages, so this export code has to compile and run against that library. After the switch, the generated document should look exactly as it does now: the same Helvetica fonts at 32pt bold, 18pt bold and 7pt normal, the same table cells and images, and the thick red bottom border that marks objects the user owns. Catalog export is a feature users see, so it must not break or change during the switch.

The task currently imports Document, Font, Image, PageSize, Paragraph, Rectangle, BadElementException, PdfPCell, PdfPTable and PdfWriter from com.itextpdf.text and com.itextpdf.text.pdf. It builds three static fonts with Font.FontFamily.HELVETICA. When isPossede is true, it draws a 5f bottom border on cellv2 and colors it with BaseColor.RED. The com.lowagie API has the same class names for almost all of these, so most of the work is swapping packages. Only two things differ. There is no FontFamily enum, because the family is an int constant on Font itself, Font.HELVETICA. There is also no BaseColor, because colors are java.awt.Color.

I am keeping the rest of the file unchanged and making only these fixes, not rewriting the export, so the output stays the same. Font.BOLD and Font.NORMAL keep their meaning in the older API, and the sizes stay at 32, 18 and 7. I use java.awt.Color.RED fully qualified at its one call site instead of importing it, so the lone AWT reference stays easy to find. This is probably an Android project, so I still need to check that the chosen com.lowagie build actually provides java.awt.Color on the classpath, as some Android ports of that library do. If it does not, the border line fails to compile or fails at runtime.

I also need to look through the rest of the file for iText 5-only calls I haven't checked yet, such as Image.getInstance overloads, PdfPTable width setters, or Rectangle constants. Their signatures may differ between the two libraries. A test should export a small catalog that includes an owned object. It should check that the PDF is created and opens, that the title and small text use the expected Helvetica sizes, and that the owned cell has the red bottom border.